In the recruit note short details screen, the delete confirmation dialog pops up again whenever the view is recreated or reattached, for example after rotation or navigating back. The dialog should appear only once per request, while all the other view state keeps being restored as it is today.

At the moment `showDeleteConfirmationDialog` on `RecruitNoteShortDetailsView` is annotated with AddToEndStrategy, and the `ShowDeleteConfirmationDialogCommand` in the `$$State` class is built with that same strategy. Under AddToEndStrategy every call is kept in the command queue and replayed to any view that attaches later. The command carries no argument, but each call still makes a new entry. A returning view therefore gets the dialog again, and it gets it once for every earlier request.

I'll switch both the interface annotation and the command's strategy class to OneExecutionStateStrategy, so the command is applied once and then dropped. The view-state class is written by hand, so the annotation and the strategy class given to the command must be changed together. Otherwise they disagree. The other methods stay on AddToEndStrategy. I'll also update the KDoc on the interface and on the command. `NoteAttachmentDetailsView` has the same dialog, so it gets the same fix. A test should show that the dialog runs once and is not replayed when the view reattaches.